On the property fee list, if the screen is rebuilt while the user is away paying in WeChat (for example after a rotation, or after the system reclaims it), the app loses track of which order was being paid. It then cannot confirm that order with the server. The confirmation should still go through after the screen is rebuilt. The status call should also use https, as the other fee screens now do.

Right now the pending WeChat order number lives only in the outId field. The activity's receiver reacts to the payment-result broadcast by posting to app_payment!changeStatus.action, and that request probably relies on the stored number. If the activity is destroyed and recreated while WeChat is in front, onCreate starts with a fresh instance and outId is null, so the server is never told which order was paid. I could persist the number in SharedPreferences. But it only matters across a rebuild of this one screen, so onSaveInstanceState is the lighter fit. It also covers process death.

I'll write outId into the bundle and read it back in onCreate when savedInstanceState is non-null. This happens before initView and before registerReceiver, so the value is in place before any broadcast can arrive. When no payment is pending, outId is null and putString/getString pass that through unchanged. While I'm here, I'll switch the changeStatus URL from http to https, to match the other payment screens. A test should start a WeChat payment, recreate the activity, deliver the success broadcast, and check that the changeStatus request carries the right paymentSn.